The manga fragment response adapter does not build against the Apollo API. It wraps nested objects in a biometric-prompt class, reports a missing id through a web-view helper, and writes the id through an okio helper that also emits the next key name. Nested types and the JSON token are written with `$` instead of nested-class syntax, and the reader and writer calls that can throw I/O errors are not declared to throw. The adapter should compile using only Apollo and project types, and it must read and write exactly the same JSON as it does today.

Today `fromJson_2` loops over `selectName` results and fills eleven locals that all start as null. For staff, title, coverImage and startDate it builds a `BiometricPrompt` around the matching nested adapter's `INSTANCE` and passes `false`. For those nested objects and for the two enum fields, a JSON null is consumed with `skipValue` before null is stored. If the loop finishes without an id, it calls `WebViewKt.missingField(reader, "id")` and then `throw null`. `toJson` writes all eleven names in order. The one exception is the step after `writer.name("id")`: a call to `JvmSystemFileSystem$$ExternalSyntheticOutline1.m` writes the id value and also the "staff" name, which is why no `writer.name("staff")` appears before the staff value.

These names do not match what the code does. A biometric prompt does not wrap a JSON adapter, a web-view module has no reason to hold a GraphQL missing-field assertion, and a file-system outline helper should not write JSON. It is unclear why they are referenced here at all. The spellings `JsonReader$Token` and `MangaFragment$Staff` are not valid source references to nested types. The methods also call reader and writer operations that probably declare `IOException`, while the signatures declare nothing. The file cannot compile as it stands.

The fix is to use the Apollo API this code is clearly modelled on. Apollo's `ObjectAdapter` takes the nested adapter and the same `false` flag, which I keep without reinterpreting it. `Assertions.missingField` replaces the web-view call. Nested types use dot syntax, so `JsonReader.Token.NULL`, `MangaFragment.Staff` and so on. Both `fromJson_2` and `toJson` gain `throws java.io.IOException`. I could keep a small shared helper that writes a value plus the next name, which the current `toJson` hints at. I prefer to spell it out as `Adapters.IntAdapter.toJson(writer, customScalarAdapters, value.id)` followed by `writer.name("staff")`. That keeps the order of names in `toJson` readable next to `RESPONSE_NAMES`, and it removes the comment that only existed to explain the hidden name.

Behaviour must not move. The null rule stays the same: the nested adapter only ever sees non-null values, a JSON null is skipped on read, and on write a null becomes `writer.nullValue()` rather than a dropped key. A repeated key still keeps its last value. Any index outside 0 to 10 still ends the loop through the default branch. A missing id still aborts. Because `missingField` is expected to throw, `throw null` stays as a backstop so a fragment is never built without an id. The enum cases that use `FuzzyDateInput_InputAdapter.INSTANCE$2` and `INSTANCE$4` are left alone; those oddly named fields are unclear to me, but they are not part of this fix.

The same pattern appears in other adapters, and they need the same treatment. These include the anime fragment adapter, the media adapter for the anime metadata query, and the medium adapter for the cast search. In the media adapter, a local typed as `CompiledArgument` holds `Adapters.StringAdapter`, so its type becomes `Adapter`. The imports of the query's `$`-named nested classes collapse into a single import of the query class. I still need to check every other file that references `BiometricPrompt`, `WebViewKt.missingField` or the outline helper for JSON work.

A test should round-trip a full manga fragment through `toJson` and then `fromJson_2`, and confirm that all eleven keys come out in `RESPONSE_NAMES` order. It should check that "staff" is written exactly once, right after id. It should confirm that null nested objects and null enums are written as explicit nulls and read back as null. It should also pin down three reader cases: JSON without "id" throws, keys in a shuffled order still parse, and a repeated key keeps its last value.